Reward and interstitial ad slots are requested before their callbacks are attached. As a result, a fast load result (success or failure) can arrive with nothing listening, and the slot stays stuck in LOADING with no retry. The SDK layer also never learns that a slot has gone into LOADING. Loads should report their results reliably, and the LOADING transition should be visible to the SDK.

Right now both the rewarded path and the interstitial path in AdControl set stateAd.state to RewardLoadState.LOADING and build or reuse the ad object. They then call loadAd() and only attach the MaxRewardedAdListener or MaxAdListener after that. If the mediation SDK delivers onAdLoaded or onAdLoadFailed synchronously, or before setListener runs, the callback is lost. That is probably the case for a cached fill or an immediate error. The state then never leaves LOADING, and for interstitials the retry in the failure handler that calls loadInAd never fires. The fix is simple and carries little risk: register the listener first and call loadAd() last. That ordering is the normal contract for these ad objects. I'm keeping the reuse of stateAd.atInterstitialAd unchanged. Replacing the listener on a reused interstitial before reloading is fine.

I also need ElvaTorSDK to be told about the LOADING transition. I'll call ElvaTorSDK.getInstance().onRewardAdLoadStateChanged with the slot's ad_games_slot_id right after the state is set, in both paths. That method has to exist in the SDK class, so that's the other file to change. I still need to check that the loaded and failed handlers report the following transitions the same way. A test should use a fake ad whose loadAd invokes its listener synchronously, and check that the state moves out of LOADING and that the SDK sees each transition.